The Discover tab test covers what the screen shows: the greeting, the search entrances with their counts, and sections loading page by page. It never checks where those rows lead. Tapping the "Good …" greeting should open the page for the user's own personality type. Tapping a category entrance such as "🎬 Movies" should open that category's page. Nothing verifies either navigation today, so a broken tap target or a wrong id in the intent would go unnoticed. I want the test to pin both behaviours, starting from the app's real launch.

The test launches the app and waits until the Discover tab shows a greeting that starts with "Good ", the "🎬 Movies" entrance, and a "Harbor Lights (2019)" item. It then checks that the entrance's count reads "2" for Movies' two subcategories. Later it reaches into the tab's view model to exercise paging and the error state. It reads texts and never interacts with the Compose rows, so what the greeting and the entrances do when tapped goes untested.

Those Compose rows probably react to raw touches and expose no semantics click action. If so, I can't use the SemanticsActions.OnClick route that the test file already imports. A real touch sequence is the faithful way to drive them. I'll add a small helper that finds the node by text with Screen.node on the decor view and takes the centre of its boundsInWindow. It dispatches ACTION_DOWN at that point, advances the main looper by 100 ms, dispatches ACTION_UP at t + 100, and then lets the app settle with Start.idle(). The short hold keeps the gesture from being read as something odd while still counting as a tap. Idling the main looper between DOWN and UP lets any pending pointer handling run. This needs imports for Looper, SystemClock, MotionEvent and java.time.Duration for idleFor.

The greeting's text depends on the time of day. So I won't hardcode it and will look it up from the current texts, picking the first one starting with "Good ". After each touch, shadowOf(app).nextStartedActivity gives the intent that was launched. For the greeting, the intent should target PersonalityActivity with an "id" extra of "mbti-INFP", which is presumably the stub user's type. For Movies, it should target CategoryActivity with "id" "c1", presumably the stub server's Movies category. I'll assert the component's class name with a null-safe call, so a missing launch fails as an assertion instead of a crash. Pulling nextStartedActivity between the two touches also keeps each assertion bound to its own tap.

These taps have to sit before the view-model part of the test. That part drives paging and the no-server error, which would change what is on screen. Starting an activity under Robolectric doesn't move the home activity off screen, so the second touch should still find "🎬 Movies". I'll also extend the class doc to say that B2 and B3 follow from B1.

The test should pin the target activity class and the exact id extra for both paths. A regression in either the click wiring or the id lookup then shows up. Other files probably change alongside this, for example adding tap handling to the greeting and entrance rows if it is missing today. Those still need a look to confirm the rows respond to pointer input.